In the picture tab, a pack that is already installed keeps being offered again when the list is shown later, as if the server had something newer. The installed packs do not remember which version they were installed with, so the list cannot tell a current pack from an outdated one. What is wanted: an installed pack is left out of the list while it matches the server, and it appears as an update only once the server serves a newer version. After that update is installed, the pack drops out of the list again.

Today EmojiPackData builds each installed pack's item from its folder under the expression picture folder, and `toItem` writes a fixed 0 as the version. PictureDownloadListener handles a successful download (code 8) by telling the main process to sync the install, which adds the pack's page and tab, but it does not record which version was served. The pack list then compares server packs against the installed items, and every installed pack looks like version 0. A server pack such as dogs with a version suffix is therefore probably always treated as newer, so it keeps coming back. The cause is that the version is never stored anywhere.

I want the version to persist alongside the pack. A small file next to the folder, named after it with a ".version" suffix, does that. It keeps the pack folder holding only pictures, which matters because `pictures(dir)` lists that folder. On success the listener writes the served version into that file. The field it reads it from is `previewUrl`, which is an unclear name for a version, but that is where the item carries it. `toItem` then reads the file back and converts it to an int, and a missing file converts to 0, so packs installed earlier still load. Removing a pack must delete the version file too, or a reinstall could start from a stale version.

There is a second problem when a pack is updated rather than newly installed. The install path only calls `onEmojiAdd`, and a listener that already holds the pack would keep the old version and go on showing it as an update. After `onEmojiAdd` I also call `onEmojiUpdate` with the fresh item so that the held item is replaced. I would rather do that than work out first whether the pack was already known, since a listener probably handles an update to an item it holds as a plain replacement. That still needs a look in each listener.

The test has to drive a real second round. First I install dogs, then show the emoji tab and the picture tab again, and assert that dogs has no button. I need proof that the list really did load before an absent button means anything, so I serve a cats entry after dogs and wait for its button. For the update I drop the cached download for the old link, rename the served folder to dogs@3, hide and show the keyboard window, and open the panel again. By then the installed pack has its own tab, so a fixed index 2 into the tab views may not reach the list. `showPack` clicks the hot tab when the panel shows one and falls back to index 2 otherwise. That is why `packTabShown` now delegates to a `packTab` that returns the view. The tap and the waiting loop split into `showPack`, `tapPack` and `waitInstalled` so each phase can reuse them.

The test should pin down three things. After the first install the current pack is absent from the list. With a newer version served, its button reads as the installed-update string. After that update is installed, the button reads as installed and the pack is absent once more. Teardown must also delete the version file, or one run's version leaks into the next.

One edge case is a null `path` in the listener. There I skip the write, and the pack then reads as version 0 and may be offered again. That is the current behaviour, so it is no worse than today.